When the arrow points up, the popup shows up shifted sideways instead of sitting where the arrow should point, unless the anchor view is at the screen's left edge. The up-arrow popup should line up horizontally with the anchor, just as the down-arrow popup already does.

In the up-arrow branch, both the pre-N path and the N-and-later path call showAsDropDown with x. x is probably a screen coordinate computed for the showAtLocation path that the down, auto and hidden directions use. But showAsDropDown treats its x offset as relative to the anchor's left edge. So the anchor's screen x, which location[0] most likely holds, gets counted twice, and the popup drifts right by that amount. The fix is to subtract location[0] in both calls, which turns x back into an offset from the anchor. I prefer this to moving the up case onto showAtLocation, because the N+ branch relies on drop-down behaviour for the MATCH_PARENT height fix.

The same offset bug exists in the up branch of HelpPW, where offsetX has to be subtracted from xoff the same way. I still need to confirm that offsetX is the anchor's screen x there. A test should pin down that an anchor placed away from the left edge gives an up-arrow popup whose left edge matches the computed x on both sides of SDK 24.